In the editable list, the code column's visibility is decided only when a row view is first created. A recycled view keeps the old row's setting, so code appears or vanishes wrongly while scrolling. Each row should show its code only when showing codes is enabled and that row has a non-empty code.

Right now getView in ArbDbEditAdapter hides textCode only inside the inflation branch, and only when the row at that position is null or has an empty code. When convertView is reused, the WordView comes from getTag() and textCode's visibility is never touched. A view first built for a row with no code stays GONE even after it is bound to a row that has one. A view built for a row with a code stays visible on a row without one. The existing comment already admits this.

I'll compute a noCode flag after both branches, with the same null-or-empty test. Then I'll set the visibility every time: GONE if isShowCode is false or noCode is true, otherwise VISIBLE. I set it explicitly both ways, because only ever setting GONE can't undo an earlier hide. The inflation-time check can stay, since the new code overrides it, and I'll reword its comment. A test should scroll a list that mixes rows with and without codes and check each recycled row's textCode visibility, with isShowCode both on and off.